The family model classes (events, expenses, tasks) and the list/icon UI code check parameters for null and compare fields through a separate `Checks` helper. This duplicates what the Kotlin runtime these classes already use provides. The result is two parallel ways of doing the same thing, and null-argument failures may not look like the rest of the Kotlin-based code. I want these classes to use the Kotlin runtime's standard null checks and equality directly. Parameter names in the failure messages and the field-equality behaviour should stay exactly as they are. The comments should stay accurate.

Today the `FamilyEvent` constructor calls `Checks.notNull` on id, title, description, start, members and place. Each call passes a label: "id", "tytul", "opis", "start", "czlonkowie", "miejsce". `equals` walks the fields in constructor order with `Checks.areEqual`, and returns false on the first mismatch. The primitives `modifiedTime` and `deleted` are compared directly. `copy` always routes through the constructor, so a null title, start, members or place reaches the same checks as a fresh instance. `FamilyExpense` and `FamilyTask` use the same helper in the same two ways, while `EventListContent` uses only its null check and `IconContent` only its equality.

The need is consistency rather than a bug. These files already lean on the Kotlin runtime (`kotlin.Unit`, `Function1`, `Function2`, `CollectionsKt`), and `kotlin.jvm.internal.Intrinsics` offers exactly the two operations `Checks` is used for here. Keeping a parallel helper means two sources of truth for how a null argument is reported and how nullable fields are compared. I'm swapping the call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other option is to keep `Checks` as a thin wrapper and change it to delegate, but that leaves an extra indirection every reader has to chase. Calling the runtime directly makes the intent obvious at each site.

The labels must not change. Whatever reads the failure message today expects "tytul", "opis", "kategoria", "zaplacil", "podzial", "rotacja", "$this$LazyColumn" and so on. So I carry each string over verbatim and change only the method being called. I don't know for certain that `Checks.notNull` throws the same exception type as `checkNotNullParameter`. I still need to look at `Checks` to see whether any caller catches a specific type.

The nullable fields are the edge cases for equality. In `FamilyEvent` these are time, recurrenceRule, reminderMinutes (a boxed `Integer`) and familyId. In `FamilyTask`, doneAt is a boxed `Long`. `Intrinsics.areEqual` handles null on either side and falls back to `equals` otherwise, so null equals null and a boxed `Integer` compares by value. That should match what the old helper did for the hashCode null guards to line up, but I'll confirm against `Checks.areEqual`. `IconContent` compares `entry.kind` against the literals "urodziny" and "dokument". A null kind must still fall through to `FallbackIcon` rather than throw, and `areEqual` with the field as the receiver-side argument gives that.

Beyond the call sites, several comments and the class header docs name `Checks.notNull` or `Checks.areEqual`. These include the note in `copy`, the hashCode note explaining why `id.hashCode()` needs no guard, and the `doneAt` doc in `FamilyTask`. They all need updating so they don't point at a helper the code no longer calls. Each file's `lang.Checks` import becomes the `Intrinsics` import. Other files change in the same sweep. I'll search the project for remaining `Checks` references before deciding whether the helper can be deleted.

Tests should pin the observable contract. Constructing a `FamilyEvent` with null in each required parameter must throw, and the message should carry the same label as before. The same holds for `copy` when a required field ends up null. Two events that differ only in a nullable field, null versus non-null or null versus null, must compare unequal and equal respectively. Equal instances must produce equal `hashCode`. Icon selection should be covered for both literals, for an unknown kind and for a null kind.